The balance-ledger test for a VIP member seeds a top-up and a deduction through VIP_MONEY_MANGER without saying which mall they belong to. Balance movements need to be recorded against the current shop's mall so the ledger screen lists them the way real data arrives. The test should seed its records that way and still find both entries for the member.

Today c17_eachBalanceRecordShowsItsChangeAndTheBalanceAfterIt calls VIP_MONEY_MANGER twice for C17V0003, an ADD of 50 with 5 given and 50 paid, then a DESC of 20. Neither payload carries a mall_id. It then opens VipYeLsActivity and waits for dataList to hold two rows. Other work probably has the money handler scoping records by mall, or the ledger query filtering on it. If so, records with no mall would not come back, and the test would hang or fail on the size check even though nothing in the screen is wrong. The points ledger test, c16 on VIP_JF_MANGER, has the same gap and gets the same fix.

I will add mall_id set to Shop.MALL in both payloads and leave the other fields alone. I use the shared constant rather than a literal so the seeded data always matches the shop the test harness runs as. I won't loosen the await or make the screen tolerate a missing mall. Real callers send one, and the test should mirror them. The assertions stay as they are: two records, each showing its change and the balance after it. Whether the handler now rejects a missing mall_id still needs a look.